On the home screen, a program tile with a Sunday-to-Thursday schedule is labelled "Weekdays", and a Saturday–Sunday schedule is not recognised as "Weekends". Day numbers seem to be read as if the week started on Monday, but Sunday is day 0. Sometimes the schedule line does not appear at all on a scheduled tile. Also, if a tile's program can no longer be found, the tile keeps showing the old program and still reacts to taps. Tiles should show the true days, and a missing program should not be run.

The tile's day summary in the widget maps the day list to labels. "Weekends" is used only when the two entries are 5 and 6. "Weekdays" is used when there are five entries that start at 0 and end at 4. That fits a week that starts on Monday. The rest of the app appears to use 0 for Sunday, since a Sunday-to-Thursday program is stored as 0 through 4. So a Sun–Thu schedule is labelled "Weekdays", and a real Sat/Sun weekend shows up as ranges. I will change the checks to 0 and 6 for weekends and 1 to 5 for weekdays. The code compares only the size and the first and last entries, which is enough if the list is sorted and has no repeats. I should still check that the list really arrives that way. I will keep the range-collapsing branch as it is, so 0..4 falls through to a range like "Sun-Thu".

In updateViews, the schedule branch fills tvProgramScheduleText but never makes it visible. Probably another program type hides it, so a tile that becomes scheduled stays blank. I will set it VISIBLE in the schedule branch.

The lookup by id only assigns program when it finds a match, so a deleted program leaves the old object in place. I will reset program to null before the loop. onClick already ignores taps while the progress layout is visible, and it should also return when program is null. I still need to check that the rest of updateViews handles a null program.

The test should save a program with days 0 through 4, open the home screen, and check that the schedule text starts with "Sun-Thu at " and is shown. It should restore the original program afterwards.